The licence notices screen cannot be built on its own. The action that runs when a licence card is clicked sits in one class with search, channel/programme and episode actions. That class depends on catalog, search, account and string-resource classes, and on callback and state types with unclear names, none of which are part of this build. I want the licence-card click to work against the ordinary Kotlin function and Compose state types, so the licence notices can ship. Any other kind of action should fail loudly if it is used, not do nothing.

Today ReplacementAction implements the unclear interface el.a_2 and does its work in b(). It switches on kind. Kind 0 runs a search and passes the SearchHit to a Function1. Kind 1 writes the LicenseComponent's id into two states of type j1.y0_2. Kinds 2 and 3 store a channel/programme pair built as qk.i_2. The default case builds an episode label through LocalizedStrings and R.string and hands it to an el.d_2 together with the URL. It returns qk.y_2.a. For the licence screen only kind 1 matters, but the whole class is compiled as one unit. It drags in every import from the search, catalog, account and resources areas, so it cannot compile where those classes are absent.

The neighbouring classes are already moving to real types. LicenseNoticeContent now holds LazyListState, MutableState, MutableIntState and FocusRequester. LicenseListContent implements Function4, and the licence list lambda in app.backhandling builds the cards through LazyListScope.items. Those cards create a ReplacementAction of kind 1 as their click handler, so this class must be a kotlin.jvm.functions.Function0 whose invoke() returns Unit.INSTANCE. Its two states are cast to androidx MutableState.

I could swap the types and keep every branch, but that keeps all the foreign imports alive, which is the actual problem. I could also split kind 1 into a new class of its own. That would mean touching every place that builds a ReplacementAction with kind 1, and it would fork the kind numbering that the class comment documents. So I am keeping the class and its kind/first/second/third shape. Only case 1 stays. The other branches move into a separate pending file so they are not lost, and the class comment says where they wait.

The removed kinds need care at runtime. If some caller still builds kind 0, 2, 3 or another value, a silent Unit return would hide a dead click. Instead the default case throws UnsupportedOperationException with "not in the build yet: ReplacementAction kind " followed by the kind. Kind 1 keeps its behaviour exactly. Both the selection state and the expansion state receive displayedComponent.id, so the card that is opened is also the one that is expanded. LicenseNoticeContent relies on this, since it treats a component's name as its id. I still need to check that no remaining caller in the build creates a non-1 kind. I also need to check that callers which used to call b() now call invoke().

A test should build a kind-1 action with a LicenseComponent and two MutableStates. After invoke(), both states should hold the component's id and the return value should be Unit.INSTANCE. Another test should build kinds 0, 2, 3 and an arbitrary other value and assert UnsupportedOperationException, with the kind in the message. One more check is useful: clicking a card in the licence list sets selectedNameState, so the detail view opens for that component.